Calls made on the API client while it is still connecting can be lost or run out of order. A call arriving right as the connection succeeds or fails may be queued after the queue has already been drained, and then it is never executed or failed. It simply hangs. Calls queued while connecting must reliably run once connected, or fail once the connection fails, no matter which thread they come from.

Right now OooOO0o checks isConnected() and either runs the method through OooOOO0 or adds it to queue. onConnected drains the queue by running each entry, and onConnectionFailed drains it by failing each entry with an API_NOT_CONNECTED status. None of this is synchronized. One thread can see "not connected", then onConnected runs and empties the queue on another thread, and only then does the first thread add its method. That method stays in the queue and is never executed or failed. Two threads touching the queue at the same time is also unsafe in its own right.

I'll make queue the lock. OooOO0o takes it around the isConnected check and the add. In onConnected and onConnectionFailed the whole drain loop runs under it, so a check-then-add and a drain can't interleave. One thing I still need to look at is when isConnected() becomes true relative to onConnected. If it only flips after the drain, the lock does the whole job. If it flips before, a method that sees "connected" runs right away while the drain is still going, which can reorder calls. When connected, I call OooOOO0 outside the lock so direct execution doesn't block on other work. The drain in onConnected does call OooOOO0 while holding the lock, so I should check that execution never calls back into OooOO0o on another thread that waits on this one. A test should race enqueues against onConnected and against onConnectionFailed, and assert that every method is either executed or failed exactly once.